When the pickup point types screen renders, the toolbar title is supposed to fade out and then fade back in with the new text. Right now no fade-out is visible, and the text just swaps. The title should fully fade out first, then update and fade in, so the transition looks smooth.

In PickupPointTypesFragment's render path, the toolbar title view starts fadeOutAnimation, immediately sets the new title, and then starts fadeInAnimation, all in the same call. A view holds only one animation at a time, so the second startAnimation replaces the first straight away. The fade-out never plays, and the text changes while still fully visible. The comment says the title fades on every render even when the text is unchanged, and that behaviour should stay.

I'll attach an AnimationListener to fadeOutAnimation. In onAnimationEnd it sets the text to title and starts fadeInAnimation, which chains the two animations in order. The other option, posting the fade-in with a delay equal to the fade-out duration, would be fragile. This needs the Animation import, and title must be effectively final for the inner class, which it probably is already.

One edge case: if render runs again before the fade-out finishes, the new fadeOutAnimation replaces the old one. I still need to check whether the old listener can fire and set a stale title. A test should confirm that the text is unchanged until the fade-out ends, then holds the new title while the fade-in plays.